The Doc$s43l indirection builds its second thunk from the wrong closure class. It wraps _1 and _2 in a Doc$s43j, but it should wrap them in a Doc$s43f. As a result, document joins that go through it evaluate the wrong piece of code. It should build the correct thunk so the joined document is rendered properly.

When Doc$s43l is entered, it takes its three captured fields and clears them. It allocates d1 as a Doc$s43j filled from arg1L and arg2L, and d2 as a Doc$s42p filled from arg0L, then joins the two. The class comment also says Doc$s43j. The trouble is that the thunk built from _1 and _2 has to be a Doc$s43f. With Doc$s43j, the wrong code runs when d1 is forced. I'll switch the allocation and both field stores to Doc$s43f and fix the comment to match.

The argument order stays the same: _0 gets arg1L and _1 gets arg2L. I still need to check that Doc$s43f really declares _0 and _1 as Closure fields with that meaning. I also need to find any other places that build Doc$s43j where Doc$s43f was meant. A test should force a Doc$s43l on known inputs and check the rendered document, so it fails if d1 is built from the wrong class.